createEngine takes a width and a height, but it ignores them. The engine's resolution policy is built from whatever camera size was stored earlier. Callers passing a size get an engine that doesn't match it, or one built from unset values. The size passed in should be the one the engine uses.

Right now createEngine(width, height) never reads its parameters. Inside the isEngineCreated guard it builds EngineOptions with a RatioResolutionPolicy from this.cameraW and this.cameraH, plus this.camera. Those fields have to be filled in somewhere else first, and the comment says they are already stored and that setCamera must come first. If a caller passes a size and expects it to take effect, the two get out of step. The fix is to write width and height into cameraW and cameraH inside the guard, before the options are built. That way anything else reading those fields later sees the same size the engine uses.

I am assigning the fields rather than passing the parameters straight to the policy because other code probably reads cameraW and cameraH. I put the assignment inside the guard so a second call can't change the stored size of an engine that already exists. The comment gets updated to match. Callers elsewhere that set cameraW/cameraH beforehand still need a look to make sure they now pass the right values. A test should check that after createEngine(w, h) the stored size equals (w, h), and that a second call leaves it unchanged.